In the settings login block, the advantages section can end up stuck at its collapsed size. If a view holder is rebound while its layout is still collapsed, expanding it later restores only the collapsed height. Expanding should always bring back the real full height.

Right now, when the user collapses the advantages layout, the code reads advantageLayout.measuredHeight into expandedHeight just before collapsing. That works the first time. But the layout can already be collapsed from an earlier bind, since the holder is recycled. In that case measuredHeight equals the collapsed pixel height, and this overwrites the good expandedHeight. The next expand animation then targets the collapsed size, so the section never opens fully.

My fix is to compute collapsedHeight first. Then I only overwrite expandedHeight when the measured height differs from collapsedHeight, or when expandedHeight is still 0, so the first measurement is always taken. I am not re-measuring with a fresh measure pass, because the existing comment already relies on reading the live height before collapsing. A test should rebind a collapsed holder, toggle it, and check that the expanded height stays at the full value.